Two `SimpleItem3` objects built from different cursor rows with identical values are treated as different. Also, items read from the same cursor can count as equal even when their row values differ. Comparisons, set and map lookups, and list diffing then give wrong results. Equality should depend on the item's actual row values.

`SimpleItem3` is a data class whose primary constructor holds only the private `cursor`. The generated `equals` and `hashCode` therefore look only at the cursor reference and ignore the values the item exposes. Items with the same category, id and content from separate cursors compare unequal. Items that share a cursor compare equal regardless of their row values. I will override both methods by hand. They will compare `categoryId`, `itemId`, `mimetypeId`, `content` and `data`, and combine the same fields with the usual 31-multiplier hash so the two methods stay consistent.

I leave out `mimetypeName`, since it probably follows from `mimetypeId`. I keep the `this === other` shortcut and the type check. Overriding here is simpler than restructuring the class to carry plain fields instead of a cursor, which would touch every caller. One thing still needs a look: if `data` is a `JSONObject`, its `equals` is reference-based, so comparing it may not behave by value.

A test should pin down three cases:
- Two instances with identical field values from different cursors are equal and have equal hash codes.
- Changing `itemId` or `content` alone makes them unequal.
- Two instances from the same cursor but different rows are not equal.